The client offers only PIN, presence and silent authenticators. Users want to authenticate with a fingerprint, or with the device's screen lock (keyguard) credential. The keyguard authenticator should appear in discovery and GetInfo results whenever it applies. Fingerprint should appear only on devices that have fingerprint hardware and an enrolled finger.

Right now discovery reports three authenticators. The entry-point tests check that number both in the DISCOVER_RESULT discoveryData availableAuthenticators array and in the GetInfo responseData Authenticators array. The SDK test expects the AAIDs 4e4e#4015, 4e4e#4017 and 4e4e#4091. I'm adding a fingerprint authenticator (4e4e#4013) and a keyguard authenticator (4e4e#4021), each with its own screen.

The key edge case is availability. The plain Robolectric device has no fingerprint hardware, so fingerprint must not show up there. That makes the discovery count four, not five. The SDK test then expects 4e4e#4021 added to the set, with a note that no fingerprint hardware is present.

I still need to check how the authenticator registry decides whether each one is available. The new tests should pin three things down. Fingerprint registers and signs once FingerprintManager reports a recognised finger. Keyguard starts ACTION_CONFIRM_DEVICE_CREDENTIAL from KgActivity and signs after RESULT_OK. Both authentications must verify against their registrations.